The Glide request-option helpers live under an inconsistent package: some screens import `image.ImageOptions` and others `app.image.ImageOptions`. The share-app screen and other screens should use the single consolidated helper under the `app` package, so imports agree and the code builds against one class.

The share-app activity imports the options helper from the bare `image` package and calls `ImageOptions.centerCropOptions(R.mipmap.ic_down_code)` to build the RequestOptions applied when Glide loads the QR code into the image view. Other adapters import the same helper from `image` or from `app.image`. The helper is being consolidated as `GlideOptions` in `app.glide`, alongside other moves such as `DialogHelper` into `app.common` and the rename of `Navigator` to `ActivityNavigator`. Until this file follows, it probably won't compile.

The fix here is only a change of import and call site. I keep the same `centerCropOptions` call with the same placeholder resource, so the QR image should load and fall back exactly as before. I don't add a forwarding shim under the old name, because every caller is being moved at once. The banner and the study, live, home-grid, home-circle and material adapters change in the same way. I still need to check any remaining files that reference `ImageOptions`. A full build catching any leftover import is the practical check. Beyond that, a quick look at the share screen should confirm the QR code still shows its placeholder.